The credentials source that switches between transports is hard to read and easy to misread. The network layer field is called `params`, the constructor argument is called `builder`, and inside the credentials loading method a local `ApiClient` is also called `params`, hiding the field. The VPN state listener checks a raw enum position instead of the state it means. There is also a needless cast and a redundant copy of a flag. I want this cleaned up so the names and checks say what they mean, with no change in behaviour.

Right now `SwitchableCredentialsSource` keeps its `CachedNetworkLayer` in a public field named `params`. The constructor takes that object as an argument named `builder` and assigns it. When credentials load, the method makes an `ApiClient.Builder`, sets `builder.networkLayer = this.params`, and builds the client into a local variable that is also named `params`. It passes that local to `RemoteConfigProvider`. So within one method, `params` means the network layer when written `this.params` and the API client when written bare. Later an async task calls `this.params.init()`. It is easy to read one as the other. The same object is also passed by reflection to a transport's constructor through `constructor.newInstance(context, bundle, params)`.

I plan to rename the field, and the constructor argument, to `networkLayer`, which matches the builder property it feeds. The local API client becomes `apiClient`. Every use of the field then names the same thing: the builder assignment, the `init()` call in the async chain, and the reflective constructor call. I prefer a rename to a local alias or a comment, because the shadowing is what causes the confusion and only a rename removes it. The field is public, so I need to search the project for any other access to `.params` on this class and fix it too. I expect to find none, but the search has to confirm it.

Next is the VPN state callback. It runs `remoteConfigProvider.update(RemoteConfigProvider.DEFAULT_TIMEOUT)` when `vpnState.ordinal() == 1`. An ordinal check breaks silently if anyone reorders the enum. I want to compare against the named state, and that state is probably `VpnState.CONNECTED`. Before I switch, I must check the declaration order of `VpnState` and confirm that position 1 really is `CONNECTED`. If it is not, using the name would change which transition refreshes the config.

There are two smaller cleanups. The carrier override does `(String)config.getExtras().get("extra:config:carrier")`. If `getExtras()` returns a map typed with string values, the cast adds nothing and can go. I need to check that type first, because with a raw or `Object`-valued map, removing the cast would not compile. Also, `finalUpdateRules` only copies `updateRules` so the anonymous `g_2` can capture it. That is only needed if `updateRules` is reassigned after it is declared. I need to check the lines between its declaration and the async chain. If nothing assigns it again, it is effectively final and I can capture it directly. The other "final" copies (`finalParentCaid`, `finalTransport`, `finalSource`) may exist because those variables do change, so I leave them alone.

Some edge cases remain. A null `remoteConfigProvider` is still guarded inside the connected branch. A null `getExtras()` is still checked before the carrier lookup. The timeout is still `DEFAULT_TIMEOUT` when either `extra:update_rules` or `extra_fast_start` is present, and `0L` otherwise. None of the control flow changes. The only risk lies in the assumptions above, about the enum order, the map type, and reassignment.

Since this should change nothing, tests should fix the current behaviour in place. They should check that a `CONNECTED` state change triggers a config update with `DEFAULT_TIMEOUT`, and that other states do not. They should check that the network layer given to the constructor is the one initialised in the load chain and the one handed to the reflected transport constructor. They should check that the update timeout follows the two extras flags. Finally, a non-empty carrier extra should still override the carrier id.